The blob accessor class leaks streams when a copy fails. If reading or writing throws partway through, the blob's input stream on retrieval or its output stream on update is never closed. For updates this also means the gzip trailer is never written and the stream is never released. Separately, the object's toString throws a NullPointerException when no blob is set, which breaks logging and debugging. Streams should always be released, and an unset blob should print as null. The generator that emits this code needs the same stream handling.

Right now the retrieve method opens instream, either the blob's binary stream or a gzip-wrapped one, and copies it into the caller's outstream with a read/write loop. It closes instream only after the loop ends normally. The update method has the same shape in reverse: outstream is the blob's binary output stream, possibly wrapped in gzip, and it is closed only on success. Any exception from read or write goes straight to the catch, which wraps it in AustinException and leaves the stream open. In toString, m_blob.getBytes() is called with no null check.

The fix is to wrap each copy loop in try/finally. The finally closes only the stream this method opened: instream on retrieve, outstream on update. Try-with-resources would also work, but the stream is picked inside an if/else on compression, and the outer catch already wraps everything, so a plain finally changes the least. The caller's outstream on retrieve must stay open, and the comment should still say so. On update, closing in finally after a failure still writes the gzip trailer over partial data. That is acceptable because the exception still reaches the caller as AustinException. If close throws, it can mask the first exception, but both end up wrapped the same way. For toString, a ternary prints null instead of throwing.

The generator in DBConst emits these same methods, so its templates need the same try/finally, or newly generated classes will bring the leak back. Tests should use a stream that throws midway and check that close was still called and that AustinException comes out. A retrieve test should confirm the caller's outstream stays open, and a toString test should pass with m_blob set to null.